The two-factor login screen has several problems. Tapping "clear" empties the six visible boxes, but the old code stays underneath, so verify sends the code the user just tried to erase. Pasting six digits submits at once, and a verify tap after that sends the same code a second time. When the server errors or returns an unexpected body, the loader just closes with no message. The device details sent with the request report the phone brand as the OS and the model as the OS version. Clearing should truly reset the input, each code should be sent once, failures should tell the user, and the device fields should be accurate.

The clear handler in TFALoginActivity empties only tfa_one through tfa_six and refocuses the first box. Its own comment admits that edt_pin keeps its text, and that field holds the code tfaverify receives. So after a clear, the user sees empty boxes but verify still sends the stale code. I'll empty edt_pin and pin_hidden_edittext in the same handler. Emptying edt_pin fires its text watcher, but that watcher only sends a request when the length is exactly six, so an empty field won't start a call. pin_hidden_edittext may have its own watcher that copies into the boxes or into edt_pin, and I still need to check that clearing it doesn't feed anything back.

The duplicate send comes from two triggers that don't know about each other. The edt_pin watcher submits as soon as the text reaches six characters, which includes a paste, and a verify tap calls tfaverify again with the same code. I could drop the auto-submit or disable the button, but auto-submit on paste is a reasonable feature, and disabling a view means restoring it on every exit path. A private tfaInFlight flag checked at the very top of tfaverify is simpler. It returns before loaderViewdd runs, so a second call doesn't stack another loader. I reset it as the first statement in the response listener, before the try, so a parse exception can't leave it stuck, and also in the error listener. Once a response has arrived, a new verify tap can send again, which is what a retry needs.

Both failure paths are silent right now. The catch block only calls clossDialogue. Its comment notes that getString throws when "message" or "token" is missing, so a malformed success body just makes the loader vanish. The error listener does the same thing. I'll add a snackbar through commonclass.onSNACK1, anchored to tfa_four with the rose colour and a generic "Unable to verify the code. Please try again." text. That helper is probably already used for the server's own error messages further down this listener. I'll check its signature, because I'm passing a view, a string and a colour int. The comment in the response listener that promises only a dialog close needs updating to match.

The device fields are simply wrong. device_os is set to Build.BRAND and device_osversion to Build.MODEL, which duplicates device_browser and device_model. I'll send the literal "android", which matches the kb-type header, and Build.VERSION.RELEASE. Whatever reads these fields on the backend may need a look in case it was relying on the old values.

One comment is also stale. It claims a new RequestQueue is created on every call, yet the code already calls Appclass.queue(this). I'll reword it to describe the shared queue and leave the call unchanged. The comments on the clear handler and the edt_pin watcher also describe the old behaviour, so they need rewording too.

For tests: pasting six digits and then tapping verify before the response returns should produce exactly one POST to LOGIN_TFA_NEW. Tapping clear and then entering a new code should send the new code, not the old one. A network error should show the snackbar and allow an immediate retry. A response body missing "token" should show the same message rather than closing silently. The request body should carry "android" and the release string in the two OS fields.